The View menu lets users zoom in, zoom out and view all, but two things are missing. There is no quick way to fit the overview back to the whole data range after zooming it. There is also no one-click way to switch the detail view's fisheye off and back on without dragging the intensity slider. Both should be reachable from the View menu as "Fit to Screen" and "Toggle Fisheye". Toggling off and then on should restore the previous intensity, and the fisheye slider should always show the scale's current intensity, not a stale value.

Right now TimeViewFrame builds the View menu from named actions: zoomIn, zoomOut, viewAll, then a separator and the pan actions. I'm adding fitToScreen and toggleFisheye to that menu. They go after viewAll, so they stay with the other zoom-related items above the separator. The actions themselves need registering wherever Actions looks them up, which I still have to check. Fit to Screen should restore the overview's AdvancedTimeScale to the full data span. Toggle Fisheye should set the detail FisheyeTimeScale's intensity to zero, and on the second click restore whatever it was before. That means the toggle has to remember the last non-zero intensity.

FisheyeSlider currently reads the intensity only once, in its constructor. When the toggle changes the scale directly, the slider would keep showing the old position. So the slider adds a ChangeListener on the time scale and calls setValue with the rounded intensity times ten. The owner's listener feeds slider values back to the scale, so this creates a loop. It should settle, because setValue with an unchanged value fires nothing and a scale setting the same intensity probably fires nothing either. I'd like to confirm that on the scale side.

In TimeViewerTest I'm adding a helper, viewMenu. On the EDT it takes menu 1 of the frame's menu bar, skips null items (separators), and clicks the item whose text matches. The new test first zooms the overview by 2 and checks the span halved. It then clicks Fit to Screen and expects the span to be exactly day(2) to day(27). Next it sets the slider to 6 and clicks Toggle Fisheye, expecting intensity 0 and slider 0. It clicks again and expects 0.6 and slider 6. That covers both the restore and the slider following the scale.